File sizes across the app are formatted through several different FileSizeFormatter entry points: formatSize, format, getFileSize, formatFileSize, reached either through Companion or through the formatter field. Installed, update, local-APK and other lists may therefore show sizes inconsistently. I want all size labels to go through one formatting path so they render the same way everywhere.

In the installed-apps adapter, the tv_size label is filled by calling FileSizeFormatter.Companion.formatSize on model.getFileSize(). Other screens do the same job through formatSize, format, getFileSize or formatFileSize, called either through Companion or through the formatter field. That spread is the problem: each call site can produce its own text. I'm settling on one method, formatSizeWithUnits, reached from Java through FileSizeFormatter.formatter. I choose it over keeping formatSize because the name says the output carries its unit, and the unit is what the labels depend on. It also gives Kotlin callers and Java callers the same function.

Every other call site has to switch as well: the local-APK and update adapters, the action popup, the video player's data-size dialog, the open-service, follow-game, old-version and emulator-upload adapters, the cloud-archive detail screen, and the download speed text. Before the old methods can be retired, I still need to check for any other references to them. A test should pin down the output for zero, for values at each unit boundary, and for large sizes.